The service tests can insert rows into the database, but they cannot read a value back from it. New tests of the patient cache, order filler and procedure scheduling endpoints need to check what a call stored, such as an internal patient id, an exam status or a row count. Without a simple way to query, these checks cannot be written.

The TestData helper already gets connections from ConnectionPool.getDataSource(). It can make unique ids, and insert runs parameterised SQL and returns the generated key. There is nothing for reading. The new endpoint tests want one scalar value each time: the PatientIntraID for a PatientID, an ExamInfo column found through a LegacyTag join, or count(*) from PatientInfo. So a single method is enough. It takes SQL and varargs, binds the arguments with setObject, and returns the first column of the first row as a string, or null when there is no row. A row-mapping API would be more than these tests need.

Returning a string keeps one signature for numbers and text. Callers parse the value when they need a number, and counts come back as strings like "1". A SQLException is wrapped in IllegalStateException, following the same style of wrapping that insert probably uses, so test code does not have to declare checked exceptions. The connection, statement and result set are all closed with try-with-resources. The tests that call this method will exercise it.